The Robolectric tests each carry their own "run until this condition holds" polling loop. MainfragmentActivityTest exposes a static one that CalledActivityTest imports, and RegisterActivityTest has a private copy. The login sequence is also copied into several tests and the StartApp launcher. When a wait times out, the loop just returns without saying so. I want one shared way to wait on the app driver and one shared login, so every test and the launcher poll and sign in the same way and the waiting code lives in one place.

CalledActivityTest currently waits with `until(app, condition)`, a static helper imported from MainfragmentActivityTest. That helper calls `app.run(100)` up to 100 times while the condition is false, and it returns nothing. Reaching into another test class for driver plumbing couples the two tests. RegisterActivityTest also keeps its own private `until` with the same body. The waiting belongs on `App` as `runUntil`. It polls in 100 ms steps for at most 10000 ms, about the same budget as before, and it returns whether the condition finally held, which callers can assert on.

In this file, every wait changes to `app.runUntil(...)`: the wait for CalledActivity to become the current screen, and the waits for the reports "2016:1", "2003:1" and "2007:1". The static import of `until` then goes away. The `login` import from MainfragmentActivityTest stays, because that helper is still the shared entry point. It is now built on the driver's new `logIn`, which waits for `project.bin` to be stored, followed by a wait for the CloudTalk sign-in. Of the two tests that wait for a report after a click, the hang-up test already asserts the report afterwards, and the unlock test asserts the open-lock command. The wait inside `answered` does not assert on the return value, and I keep that behaviour.

The other callers move in step. MainfragmentActivityTest drops `until` and the TokenUtil-based wait. RegisterActivityTest drops its private loop and an empty `@Before`. The password-change test uses the shared login, and StartApp waits with the shared `runUntil`. The existing tests cover the result: the answer, unlock and hang-up flows still have to reach their reports and the expected screens with the shared wait.